TitledBoxContent builds its choice cards and divider by calling unclear single-letter helpers from the K package: e0_2.a, b0_2.a, W_2.d, v2_2.a and y2_2.a_4. Reading or changing it means guessing what each one draws and which theme value it reads, and the same opaque calls appear in other content classes. Anyone maintaining this should be able to see plainly that a horizontal divider in the outline-variant color and a body-large text label are drawn. What is drawn must not change.

Right now the block for kind 0 draws the confirm card, then a divider, then the cancel card. The divider comes from e0_2.a, which gets the base modifier, a thickness taken from b0_2.a, and a color from W_2.d(M.c_2.OutlineVariant, composer). Each card's label comes from v2_2.a. That call gets a clickable, padded, full-width modifier and the style composer.consume(y2_2.a_4).j. None of these names say what they do, and the same cryptic text call, v2_2.a, is also used in MenuItemContent.

I want each of these call sites to go through the named material helpers instead. The divider becomes DividerComposables.horizontalDivider, with DividerDefaults.Thickness.value as its thickness and ColorSchemes.value(ColorSchemes.OutlineVariant, composer) as its color. The text becomes TextComposables.text, with its style read from Typographies.LocalTypographyStyles as bodyLarge. The layout, the spacers, the click callback and the positional default arguments, including the trailing masks 6, 0 and 65532, stay as they are, so nothing visible should shift.

The risky part is proving equivalence. I still need to check that b0_2.a really matches DividerDefaults.Thickness, that field j is really bodyLarge, and that the new helpers forward their parameters in the same order. MenuItemContent's text call should move to TextComposables in the same pass. The other K imports should go once nothing uses them. The clickable wrapper androidx.compose.foundation.c_2.b stays for now. A screenshot or semantics test of the kind-0 block should pin down the divider's thickness and color, the label style, and that clicking a row still fires its callback.